The spring-fling host still depends on the project's own value-range type for its bounds. The holder's range should be treated as a standard closed float range, so the custom range type is no longer needed here and hosts can pass ordinary Kotlin ranges.

In UiActionRunner, the case-0 branch reads the observed HostConfig, takes the SpringFlingHost from the data argument, and builds a BoundsCalculator from host.holder.range.value cast to ranges.ValueRange. Other files move the range off this custom type, so the holder's range probably now holds a plain float range. If it does, the ValueRange cast would fail at runtime with a ClassCastException. I am changing the cast to ClosedFloatingPointRange<Float> and dropping the ValueRange import.

The cast is unchecked on the generic argument, so a range of Double would get past this line and fail later. I still need to confirm that the holder's range type and BoundsCalculator's constructor are both declared with the new type, and that no other caller still builds ValueRange. A test should open the host with a Float range and check that the calculator's bounds match its start and end. It should also check that the observed config still reaches HostContent unchanged.